The start test's error-page case reaches into the HTTP library's shared connection pool, evicting it before and after the check. That ties a behaviour test to library plumbing. It should read like the cases around it: serve a 502 HTML page, start, and expect the guide.

Today the second case in the start test queues an HTML "502 Bad Gateway" body with `answer`. It then calls `ConnectionPool.getDefault().evictAll()`, starts `WelcomeActivity`, idles the main looper for 3 seconds and asserts that `GuideActivity` comes next. It evicts the pool again in a `finally`. The comment explains why: the lookup keeps a connection to the server it first opened, so a new answer on another server would never be reached. I want to drop that workaround, and the `com.squareup.okhttp.ConnectionPool` import with it, so the case is just answer, start, idle, assert. This only holds if `answer` no longer switches servers between calls, or if stale pooled connections no longer reach the lookup. That still needs a look in the test base.

One edge case worries me. The earlier case in the same test also ends on `GuideActivity`. If a stale connection served the earlier answer, this assertion would still pass, and the test would say nothing about the error page. So I should make sure the 502 body is what the lookup actually receives. The assertion itself stays the same: a non-JSON error page must not stop the start from moving on to the guide.